Several game test classes (Take, Classic, Field, Push, Ultimate) each define their own private helper for reading a TextView's text by id, or inline the same cast. The copies should be one shared helper alongside the other touch utilities, so the tests stay consistent and shorter.

In TakeTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ClassicTest and FieldTest have identical copies. PushTest has an instance variant, text(int), that reads from its game field. UltimateTest inlines the cast in an assertion. The Touch class already holds the shared test helpers the tests import statically: laidOut, press, tap and the rest. A public static text(Activity, int) belongs there too.

In TakeTest I delete the private helper, drop the now-unused TextView import, and add a static import of Touch.text. The existing calls keep the same signature, so they compile unchanged. The other test classes get the same treatment. PushTest's calls need the activity passed explicitly, as text(game, id). The behaviour is unchanged, so no new test is needed. The existing assertions on the score and turn labels still verify the helper once the suites pass.